The dialog fields in FirstAllActivity, and the click listeners that close them, are typed as the unclear `v0.b.c.p`. Nobody reading that name can tell what it is. These places should use the readable AndroidX AppCompat alert-dialog type, so maintainers can see which dialog class is involved. Closing behaviour must not change.

Right now, in `PasswordSaveClickListener.onClick`, cases 0 and 1 read `passwordDialog` from `FirstAllActivity` into a local typed as `v0.b.c.p`. If it is non-null they call `dismiss()` on it. Case 0 returns either way, and case 1 goes on past the dismiss. `FirstAllDismissListener` does the same with `activity.dialog` through an imported `p`. The behaviour is fine. The trouble is that the type name says nothing. The calls on it (`dismiss()`) and the field names suggest it is `androidx.appcompat.app.AlertDialog`, and I am retyping the locals to that.

I prefer the real class over keeping the alias or typing the locals as a broader base class. The fields in `FirstAllActivity` have to be retyped the same way, or the assignments will not compile. Any other users of `v0.b.c.p` probably need a look too. The null checks and the control flow in each case stay the same. A test should check that clicking with a null dialog does nothing, and that with a dialog present `dismiss()` is called.